The ad-event test and the article-ads test each spell out the same steps: start the app, wait for the placement config, open the feed's first article, collect garbage, and fire the web view's page start. Keeping that in one shared place would stop the two copies from drifting apart.

Today AdEventReportTest starts the app against the server and waits until AppServices reports an articlePageTop placement. It then opens the first article and takes the page's web view. Next it runs System.gc() and calls onPageStarted on the shadowed webViewClient. ArticleAdsTest does exactly the same, with comments explaining the tap, the collection and the page start. The GC step is there because the web view holds its listeners weakly, so the page must keep hearing its loads after a collection. Robolectric's WebView loads nothing, so the start has to be fired by hand.

I will move these steps into one helper, startFirstArticlePage(server), next to openFirstArticle, and have it return the BrowserPage. Its doc comment keeps the reasoning about weak listeners and the manual page start. Each test then makes a single call, and the shadowOf and AppServices imports are no longer used in this file. The helper has to keep the original order of steps, so that the collection happens before onPageStarted. Beyond that, the tests' expectations about nextSdkListener and the ad holders stay the same.